When a rider picks lujo or premium and a later fare estimate comes back without that tier, the service-type selector keeps reporting the missing tier as selected, even though the last fare passed on is basico. The selection should fall back to basico, with the buttons updated to match, so what is selected and what is priced agree.

Right now typeService only changes when a button is tapped. In updateViewByEstCost, whenever respCost.basico is present, onTypeServiceClick fires with basico, and a selected lujo or premium fires again afterwards. So if the selected tier is absent from the estimate, the listener ends on basico while typeService still says lujo or premium and that button still looks selected. Whatever reads typeService then disagrees with the fare the listener last got.

I'll handle this inside the basico branch, before the basico invoke. If typeService is TYPE_LUJO and respCost.lujo is null, or TYPE_PREMIUM and respCost.premium is null, I set typeService to TYPE_BASICO, mark btnBasico selected and clear btnPremium and btnLujo. Doing it there ties the fallback to basico existing. When basico is also missing, nothing changes. The KDoc on typeService and the inline comment need updating too. The test taps btn_lujo, feeds updateViewByEstCost a copy of respCost with lujo null, and asserts that typeService reads "NORMAL", which is probably TYPE_BASICO's value.